The CRM feed repost screen is out of step with the reworked feed parsing and post model used by the other repost and comment screens. Reposts are sent to the bare API domain rather than the share endpoint, and the success broadcast carries a different id than the one feed lists use. Reposting CRM posts should behave like the other repost screens.

Right now RepostCrmFeedActivity builds sourceWeibo with WeiboParser.parseWeibo on initialText and keeps only the first entry. getRequestUrl returns CoreApi.getDomain(), so the repost goes to the base domain. onSendSuccess broadcasts RECEIVER_FEED_SHARE with sourceWeibo.getId(). The sibling repost and comment screens are moving to CoreApi.getShareUrl() and to getRowId() as the post's id, and WeiboListAdapter already pages by getRowId through CoreModel. Receivers of the share broadcast probably match on row ids, so a different id here would leave their counts stale.

I'll switch this screen to the new parse entry point, getShareUrl, and getRowId. The siblings call parseString, but here I use parse, which WeiboParser probably inherits from its JsonParser base; I still need to confirm it returns the same list. An empty parse result still makes get(0) throw. The prefilled " //@name:content" text and the cursor at 1 stay as they are. A test should check that the request targets the share URL and that the broadcast's INTENT_INT equals the source post's row id.